Our Robolectric tests repeat the same small helpers in many test classes. Reading a TextView's text, typing into a field, locating the bottom tab bar on the main screen and walking the view tree for a view of a given class are each copied by hand. Bringing the stub server back after a simulated outage is also copied, in two tests. The copies drift apart in signature and name. I'd like these in one place on the shared test base class, so every test uses the same behaviour and new tests don't copy them again.

Right now each test class carries its own private copy. MineFragmentTest and GiftFragmentTest each have their own recursive search for the BottomBar, and Main2ActivityTest has a generic one. Several classes define a `text` helper, taking either a View parent, an Activity, or a specific activity type. LoginActivityTest and BindActivityTest each define `type`. Home2FragmentTest and CouponListActivityTest both restart the stub server inline by calling `StubServer.start(0)` and setting `ServerSetting.PROPERTY` to its url. Since all of these extend RobolectricBase, that base class is the natural home.

I'll keep Main2ActivityTest's generic `find(View, Class<T>)`, which returns the first match depth-first or null, because it covers the BottomBar case and any other class. On top of it I'll add `tab(activity, position)`, which finds the BottomBar under the decor view and returns its child at that position. The callers become `tab(main, 1)` and `tab(controller.get(), 3)`. For `text` I'll keep two overloads, one taking a View and one taking an Activity. The Activity overload looks up through the decor view, and it also accepts the narrower LoginActivity and SettingActivity parameters. `type` takes an Activity. `restartServer` reassigns the base's `server` field and resets the property, so the new port is picked up.

All helpers except `restartServer`, which is a protected instance method, are protected static, and the private copies must go, along with the imports they leave unused in each test. A stale private copy would shadow or clash with the base version. Behaviour should stay the same, so the existing tests themselves pin this down: the tab clicks, the retry-after-outage flows and the text assertions should pass unchanged.